In the wizard activity tests, every place that waits for the city form must first drain the background executor by hand, calling `background.runAll()` just before `waitForForm()`. This repetition is easy to forget, and a test that skips it can hang until the wait times out. The helper's own comment already says it lets the background look-ups run until the form is shown, so callers should be able to rely on it alone. Separately, one test has its closing brace on the same line as its last assertion, and that should be tidied.

At present `waitForForm()` only polls, via `waitFor`, until `R.id.wizard_form` is visible, and then asserts that the next button is enabled. Its doc comment says it "lets the background look-ups run (at most 30 s)". Running the queued look-ups is actually left to each caller. I see four call sites: the location-provider test, both map taps in the map test, and the search-row click. Each calls `background.runAll()` right before `waitForForm()`. So the helper does less than its comment claims, and the same line is repeated at every call site.

The simplest fix is to call `background.runAll()` at the top of `waitForForm()` and drop it from the callers. I prefer this to adding another wrapper or a parameter, because every current caller does exactly the same thing in the same order. After the change the helper's behaviour matches its doc comment. If some call site ever had nothing queued, `runAll()` would probably be a harmless no-op, but I should confirm how `background` behaves when it is empty. The rest of the helper stays as it is: the polling condition and the next-button assertion are unchanged.

I'll also move the stray closing brace after the Arabic title assertion onto its own line. No production code changes. The tests themselves are the check: the Cairo, Makkah and Istanbul tests should still reach the form and finish with the same city names as before. Their assertions stay as they are, so they keep pinning down that the look-ups complete before the form appears.